The signer that builds CAdES and ASiC signatures still reads the signing certificate and the signature-policy options under their old member names. The holder class and the options object now use different names, so this file no longer matches them. The file needs to read the current members everywhere so the project builds again. Behaviour must stay the same: the same certificate checks and error messages, the same PSS handling, and the same policy values reaching EPES and extended-EPES signatures in both synchronous and asynchronous signing. A stale reference here would break signing.

Right now the signer reads `this.signingIdentity` in several places. The certificate guard in the ASiC signing path uses it; that guard is skipped when `remoteSign`, `externalSign` or `signatureType == 3` applies. The CAdES guard near line 1148 uses it too, and there only `remoteSign` and type 3 skip the check. The same member supplies the PSS parameters through `HashAlgorithms.rsaPssParamsOfCert`, the certificate passed to `addSignatureEntry` for ASiC-CAdES, and both the certificate and the signing-algorithm lookup for `addXAdESSignature`. The EPES branches are `case 2` and `case 14`, each with a synchronous and an async variant. They all read `opts.policyHashAlgorithm`, `policyHash`, `policyDescription`, `policyUri`, `policyNoticeText` and `policyNoticeOrganization`.

The members behind these names have been renamed. The certificate holder is now `signingCertificate`, and the policy options now carry a `sigPolicy` prefix. The XAdES engine already reads `item.sigPolicyNoticeOrganization`, so that naming looks settled across the project. This file is probably one of the last places still using the old names, and it won't compile until it follows.

I could add deprecated getters or alias fields under the old names. That would leave two names for the same data and hide future drift, so I'll point every reference at the new members instead. The one mapping that is not a plain prefix is `policyNoticeText`, which corresponds to `sigPolicyExplicitText`. It has to go into the same argument position in `createEPES`, `createExtendedEPES` and their async forms, right before the notice organization. If it slipped one place, the explicit text and the organization would silently swap. In the async calls, `contentTypeOID`, `asyncParam` and the UTF-8 owner name stay after the policy arguments, just as they are now.

Nothing else should change. The null check still covers both the holder and its certificate. The private-key check still raises 0x100005 with the same message, and the missing-certificate case still raises 0x100002. The two guards keep their different conditions. The PSS branch still sends only the scheme when the certificate defines no PSS parameters. Type 3 signatures still skip the certificate requirement entirely. `certList` keeps its name in this file and is passed through unchanged.

I also need to look over the rest of the file for any remaining `signingIdentity` or `opts.policy*` uses outside these hunks. The options class probably has a field that used to be `policyNoticeText`, and I should confirm its name is now `sigPolicyExplicitText` and not something similar. The companion files are making matching renames: the validator attach and detach helpers, `readSetting` and `certIndex`. Those belong to the same sweep, but they don't touch the calls here.

Tests should cover several things. An EPES signature and an extended-EPES signature should each carry the policy hash algorithm, hash, description, URI, explicit text and notice organization in the right fields, on both the synchronous and the async path. A signer with no certificate should raise 0x100002, and a certificate without a private key should raise 0x100005. An RSA-PSS certificate should still produce the PSS scheme string. ASiC-CAdES and ASiC-XAdES signatures should both be made with the configured certificate.